In the countdown list, a recycled card sometimes shows the wrong background image or gets the wrong height after fast scrolling. A slow image load for an earlier item can finish after the view has been reused. Each card should keep the background and size that belong to its own item.

In CountdownAdapter's convert, each bind starts a Glide asBitmap load into an anonymous CustomTarget. In onResourceReady that target resizes the RCImageView (iv_countdown_bg) to fit the bitmap's aspect ratio and then sets the image. The target is not tied to the view, so Glide does not cancel it when the holder is rebound. If the RecyclerView reuses the holder for another item before the first request finishes, the stale callback still runs. It resizes the view and draws the old item's bitmap over the new card.

The fix I have in mind is cheap. On each bind I tag the view with the current item, using the view id as the tag key. In the callback I return early if the tag no longer matches that item, and I compare by reference because the tag is set to the item object itself. Another route is to keep the target and clear it on rebind, but that means holding it per holder. The tag check is simpler and covers the same race. It does nothing about a fetch that never succeeds in cache-only mode. A test should bind item A, rebind the same holder to item B, let A's load complete, and confirm that the view's size and image come only from B.